The helpers that build the shared query string and load cached or network data go by several names across the app. Some are "common params" and some "request params"; some are fetch, some getOrFetch, some get. Callers like the search-tags task should all use one consistent name for each helper, so behaviour and cache keys are easier to follow and keep uniform.

Today SearchTagsTask builds its URL from the city id, the stored uid and AppUtils.getCommonParams. With params[0] equal to 0 it reads from the cache. Otherwise it calls CacheManager.fetch with a lifetime of 86400, and when the list is non-empty it stores it again with put. Other tasks do the same job through getRequestParams or CacheManager.getOrFetch. I am moving every caller to one name for the query-string helper and to a CacheManager.get overload that takes a lifetime. The two-argument get stays the plain cache read. I am not adding yet another wrapper, because that would only grow the set of names.

The main risk comes from overloading by argument count. The three-argument get must really reach the network as fetch did, or the non-cache branch will silently return stale data or null. The unified params helper must also return exactly the same string as getCommonParams. If it does not, the URL used as the cache key changes and existing "tags" entries are orphaned.

I still need to check whether the new get also writes to the cache. If it does, the put that follows is probably redundant, though harmless. The old names need updating in every remaining caller, in files beyond these too. A test should pin down three things: the URL string is unchanged, the forced-refresh path hits the network, and only non-empty results are cached.